After choosing compress-by-size and then changing the video, the screen shows the quality option and a quality list, but compression still follows the size path instead of the shown quality. Also, the Done button in the finished dialog does nothing. Both should behave as displayed.

When a video is loaded, the setup code (the block that reads AdConfig.sizeList) resets the radio group with binding.rgCompressType.check(binding.rbQuality.id), and the spinner is then refilled. Compression itself probably branches on isQualityMode, not on the radio group. That flag is not touched here, and its change listener probably does not reset it on this programmatic check. So after a size pick and a new video, the UI says quality while the stored mode is still size. The fix is to set isQualityMode = true right after the check, so the flag and the UI come from the same place. Leaning on the listener firing would be fragile.

Separately, the finished dialog wires btnClose and btnShare but leaves btnDone without a handler. Done should simply call dialog.dismiss(), like close does. A test should pick size, change the video through the picker, wait until the first choice reads "240p", then compress and check the output is 426x240.